The usage report's untagged-asset count can come out negative. If the total asset lookup fails and gives 0, or the keyworded count is higher than the total, subtracting the two yields a nonsensical negative number. A count that cannot be trusted should report "0", the same as other failures already do.

The method starts `result` at "0", parses the string from `ElasticSearchServer.getNumberOfKeywordedAssets()` into a Long and subtracts it from `numAssets`. It then stores the difference as a string. A non-numeric keyword count throws inside the try, gets logged, and leaves "0". A numeric count larger than `numAssets` goes through without complaint, though, and the report shows a negative untagged count. A failed total lookup probably returns 0, which turns any real keyword count into a negative result.

I'll clamp it in place. If `resultLong` is below zero, I keep the existing `result` value instead of replacing it. That reuses the "0" fallback the catch path already depends on, and I don't need a separate sentinel or an extra exception. A difference of exactly zero is still legitimate and still prints "0". I'll extend the comment to cover the new case. Tests should pin down three things: a total of 1000 with 750 keyworded gives "250", a keyword count above the total gives "0", and non-numeric input gives "0".